The text menu code is hard to read and easy to misread. Two key-state booleans have names that say the opposite of what they do: the one that scrolls up or moves the selection to the previous item is called "down". The flag for "any key pressed this frame" is called "last key down". The paint routine copies the origin and size fields into local constants with meaningless all-caps names, and `setTexts` is called with needless string casts. Please make this code say what it does so later work on input and layout is less error-prone. Behaviour must stay exactly the same.

Today the update routine reads three bits of input at the top. `lastKeyDown` is `Input.frameKeys != 0`, so it really means some key is down this frame and has nothing to do with a "last" key. `downDown` is `Input.isKeyDown(256)`, and every branch that tests it decrements: `scrollTop - 1` in the scroll modes, `selectedIndex - 1` in the selection modes. `upDown` is `isKeyDown(128)` and always increments. So key 256 acts as "up" and key 128 as "down", and the names have them backwards. Anyone changing navigation would probably trust the names and get the direction wrong.

I'll rename them to `anyKeyDown`, `upPressed` and `downPressed`, keeping each one bound to the same expression, and update every use. The uses are the scroll branch for modes 2 and 5, the nested selection branch that also calls `Screens.onSelectionMoved()`, the default selection branch, and the timeout branch where a key press switches `mode` to 6. I'm keeping the key codes and only fixing the names. Swapping the codes instead would change which physical key does what, and that is not the goal.

In the paint routine, `SHUPSIK`, `DODIG`, `ARGIYCE` and `AZIK` are final locals that just copy `originX`, `originY`, `width` and `height`. I don't know what the names were meant to say. I'll use the fields directly. This is safe only if nothing between the copies and their last use writes those fields. The span covers the enclosure sizing, the `setClip` call and the `customPainter.paint` call in case 4, and I need to confirm that none of it reassigns the fields. The custom painter is the one to check most carefully, but it runs after the clip has been set and it received the same values before. `NOTAZIK` is the amount the enclosure is wider than the menu body, so it becomes `extraWidth`. The clip rectangle keeps the same arithmetic: x is `originX - extraWidth / 2`, y is `titleTop`, width is `width + extraWidth`, height is `height + enclosureHeight`.

The `(String)null` casts on the three `setTexts(null, null)` calls look redundant. They only matter if `setTexts` has another two-argument overload taking reference types, because then a bare `null, null` would become ambiguous or pick a different method. I'll check the overloads of `setTexts` in this class before dropping the casts. If an overload exists, the casts stay.

Edge cases are few because this is naming only. Mode 3 skips part of the paint and case 4 delegates to the custom painter, and both keep the same values. Clamping in the scroll branch still uses `Math.max(0, …)` and `Math.min(…, maxScroll - 1)`. The renamed variables are local to this routine, so no other file should need changes. Still, a project-wide search for the old local names costs nothing.

Since behaviour must not change, a test should pin down input direction and layout. With key 256 held, the scroll modes should lower `scrollTop` to no less than zero, and the selection modes should move `selectedIndex` back by one. With key 128 held, they should move forward and stop at the upper bounds. A press of any key during the timed mode should still switch to mode 6. A render check with top and bottom texts wider than the menu should confirm that the clip rectangle and the origin passed to the custom painter are unchanged.